Upload results are reported wrongly when the file list contains gaps or when a PUT fails. A file counts as sent whenever the server answers at all, even with an error status. The true/false flags land at the wrong positions whenever some entries are null. One upload that throws can also take the other concurrent uploads down with it. Each flag should match the file at that position and be true only when its PUT succeeded. Each failure should be reported, and the other uploads should still finish.

Today, each non-null file gets an async PUT inside withContext(r0_2.a), and the deferreds collect in listOConcurrentCall. The loop then walks them by position. After job.await() it checks job.isCompleted, which is always true once await returns. So any answered request is flagged true, whatever the status code, and the Response is never closed. The flag is written at the deferred's position, not the file's. With a null entry in files, every later result shifts one slot and points at the wrong file. The comment in SupportActivityCallback probably needs the same wording fix, because the first file's address hangs on that flag.

The cancellation problem comes from structured concurrency. The asyncs are children of the withContext scope, so one failing child cancels its siblings and the parent. The try/catch around await reports the failure but cannot stop the spread. Wrapping the body in supervisorScope keeps children independent, so each await fails on its own and the loop moves on. To fix the positions, I keep a list of file indexes in step with the deferreds and map through it when writing into results. Then I take the awaited Response, close it, and branch on isSuccessful. The error-status path also calls onUploadFailed, matching the exception path.

I still need to check that results is sized to files, not to the non-null count. A test should use a list with a null in the middle, one PUT returning an error status, and one throwing. It should assert the flags sit at the right file indexes, that onUploadFailed fires for both failures, and that the remaining upload still completes and is flagged true.